The listener collection in ConnectionManager is a raw List, so every notification loop has to cast it, and the compiler cannot catch a non-listener being added. Give the collection a proper type so the loops need no casts and the unchecked warnings go away.

Right now `listeners` is declared as a raw `List` backed by a raw `ArrayList`. Both `notifyStopped` and `notifyStarted` cast it to `List<LifecycleListener>` so they can iterate with the enhanced for loop. That cast is unchecked. If anything other than a `LifecycleListener` ever gets into the list, the failure shows up as a `ClassCastException` during notification instead of at compile time. I'll declare the field as `List<LifecycleListener>` and initialise it with the diamond `ArrayList<>`, then drop the casts from both loops.

The alternative is to keep the field raw and silence the warnings with annotations. That only hides the real problem, so I'm not doing it. The field is package-private, so code in the same package that adds to `listeners` still needs a look. If any of it inserts something other than a `LifecycleListener`, it will stop compiling, which is exactly the check I want. Runtime behaviour stays the same: iteration order and the `onStopped`/`onStarted` calls are unchanged. A test would only need to register a listener and confirm both notifications reach it.